In the city picker, the field that holds the screen's mode is called `i`. It is read from the "CITY" extra and decides both the title and what a tap does. The name says nothing about its purpose, and `i` reads like a loop index. The province picker has the same problem. Readers should see at a glance that this value is the screen mode, so that it is not mistaken for, or shadowed by, a counter.

In Add_cityActivity the field `i` is set in onCreate from getIntExtra("CITY", 0), before init_UI. It is then tested with `== 1` in two places. In the item click handler, mode 1 saves CITYNAME, sets MainActivity.dingwei and notifies the listener. In the title setup, mode 1 shows "选择地址" and any other value shows R.string.add_address. The province screen reads the same extra into its own `i` and forwards it to this screen. Its success callback also loops with a local `int i`, which hides the field and needed a comment to say the mode is not touched. That confusion is the real problem. The fix is a rename to `mode`, not a different type or a named constant, because the behaviour is meant to stay exactly as it is.

I rename the field and every read of it in both activities. The intent key "CITY" and the default of 0 stay unchanged. Once the province loop variable no longer shadows the field, its explanatory comment can go. Nothing functional changes, so the check is that mode 1 still gives the "选择地址" title and the location branch, and that 0 or a missing extra still gives the add-address title.